When a saved square watch-face design is reopened for editing, the chosen hand style is lost. The design remembers which of the six hand styles was picked, yet the preview shows the default hands, and pushing the design again to the watch sends the default hour and second hand pictures instead of the chosen ones. Reopening a design should show the same hands that were picked and send them to the watch unchanged, so that editing some other detail does not quietly reset the hands.

When the activity restores a saved design, it copies fields from the saved record into the entity. These include the second-hand colour and pointerSerialImg, which it clamps to at least 1 with maxOf. It does not set pointerHourIcon or pointerSecondIcon. Those fields are probably filled only when the user taps a style in PointerFragment. So after reopening they stay 0, and the preview setup skips them. The preview keeps its default hands, and the push probably builds the dial from the same empty icons, so the watch gets the default hand pictures.

The saved serial number is enough to rebuild the pictures. I'll keep a small table of hour and second mipmaps for styles 1 to 6, in the same order PointerFragment offers them, and look up pointerSerialImg minus one when restoring. I use getOrNull so that an out-of-range serial leaves the icons unset instead of crashing. Storing the resource ids in the saved record would be worse: ids can change between builds, while the serial already exists. The catch is that this table has to stay in step with the fragment's list. Once the icons are set, the preview setup should call setPointerDialHour and setPointerDialSecond when they are non-zero. This follows the same guard already used for elementsTextColor.

The test should pick the third style, push, and reopen through DialSelectActions.edit, the way the edit label does. It should then check that the pointer ImageView's bitmap matches dial_design_pointer_hour3 pixel for pixel. It should also check that a second push sends a dial file containing those hour-hand bytes. That covers both what the user sees and what reaches the watch.